The older dialogue translation screen (DialoguePrecisionActivity) does not work: its layout is essentially empty, so none of the header, conversation list, voice panels or text-input panel exist for the activity to use. It should open titled "对话翻译", let the user switch to typing, and refuse to send until languages are chosen, prompting "请选择源语言".

Right now the screen's layout is a bare LinearLayout root with no view ids, so the generated binding has no fields at all. The activity, however, is written against a full binding: a title, back button, the translate_from/iv_flag/translate_to language row, the rv_content list with a Lottie animation, two voice panels (ll_voce_blue/ll_voce_red with their Chronometer tips and ic_text_blue/ic_text_red toggles), a text panel (cl_root_text, iv_back_voice, et_content, iv_text_send) and tv_screen. I'll rebuild the layout with a FrameLayout root holding those views under exactly those ids and types, so the regenerated binding lines up with what the activity already expects, rather than rewriting the activity to look views up by hand. While in the activity, the bare hideSoftKeyboard() call in the non-voice branch needs the activity passed in, probably to match the helper's signature.

The test should build the activity through Robolectric, check that about_title reads "对话翻译", tap ic_text_blue and confirm cl_root_text becomes visible, then tap iv_text_send with no source language selected and wait for the "请选择源语言" toast.